The lazy-loading fragment base hooks into the event bus through calls and an annotation whose names are unclear, such as p5.q, p5.B and a_2. It also imports the network-state event from an odd package. It should read like the rest of the renamed code so people can follow subscription behaviour.

Right now LazyFragment registers itself twice in onCreate, once against its activity and once on its own, through p5.q and p5.r. It undoes both in onDestroy through p5.B and p5.C. OnNetworkStateChangedEvent carries the a_2 marker and only reads event.connected. I want descriptive names here: register and unregister on the bus class, a Subscribe annotation, and NetworkStateChangedEvent taken from the event package. The other views and cells are moving the same way, so this file has to match. I am renaming only, not reworking the lifecycle. Registration stays paired in onCreate and onDestroy, with the activity-scoped call first and then the plain one.

Subscribe takes a mode that defaults to main-thread delivery. I leave it at the default, so I still need to confirm this matches how the old marker delivered. The handler stays private, so the bus has to keep finding private annotated methods. Whether getActivity() can be null by onDestroy still needs a look, though that part of the logic is unchanged. A test should check that both registrations happen on create and are removed on destroy, and that a posted network event reaches the handler.